Printing a bitmap on the Sewoo printer fails for images narrower than the printer width and distorts others. Images should be scaled to the full printer width while keeping their aspect ratio. A stray "AAA" also prints before every image and should stop.

Right now printImage computes factor as bitmap.getWidth() / DPI in integer arithmetic, with DPI taken from printerWidth. A bitmap whose width equals printerWidth gives factor 1 and keeps its height. Anything narrower gives factor 0, so the target height becomes 0 and createScaledBitmap rejects it. Anything wider gives a whole-number multiplier that keeps or inflates the height instead of shrinking it. The ratio is inverted and it is truncated. I'll compute it as a float, printerWidth divided by the bitmap width, and round the scaled height. A 190 by 100 image then becomes 380 by 200. I'm updating the doc comment to say this.

Separately, a hard-coded "AAA" is written to the stream right before the image data, which looks like leftover debugging. It should go. One edge remains: a very wide, short image could still round to height 0.

Tests should pin down the upscale case, a downscale case, and that the stream carries no "AAA" bytes.